The flow integration tests each create linked databases with hard-coded table names, and several tests use generic ones. This test copies users into T_USER_COPY, and other tests use T_ITEM, T_SRC_ORDER, T_CUST and T_SUMMARY. Because the test databases probably share a catalog or run side by side, a generic name can collide with a table another test creates, and then the tests depend on which one runs first. Each test's tables should carry a name unique to that test so the suite passes no matter the order or concurrency.

Today BizEventFlowTest sets up a "biz_tar" linked database with a table called T_USER_COPY. It defines a DataModel.Table model with that name and, after the flow runs, checks the copied row with a SELECT on T_USER_COPY. The sibling tests follow the same pattern with names like T_ITEM, T_TAR_ORDER and T_LINE. Whether the linked databases really share a namespace, for example through an in-memory engine or a schema named by the connector, still needs a look. Either way, generic names are fragile, and any other test or fixture that creates a table with the same name will break these tests.

The fix is to rename each test's tables with a prefix taken from the test, such as DW_, PULL_ and RD_ for the others. Here that means T_BIZ_USER, which matches the BIZ_ prefix this test already uses for BIZ_USER, BIZ_MAP and BIZ_USER_SAVED. I could instead give each test a unique connector or schema name, or drop the tables in teardown. Renaming is simpler, needs no cleanup logic, and fits the resource naming these tests already use.

The name has to change in three places: the CREATE TABLE passed to LinkedDatabase.connector, the model name, and the SELECT in the assertion. If I miss one, the mapping writes to a table that does not exist and the test fails. The assertions themselves stay the same: state "S", total and completed counts of 2, and "Bob" for u2. The test still checks that the flow writes into the right target table.